The invitation detail screen refers to its layout, strings and placeholder image by bare numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen can then show the wrong title, status text or dialog message, or load the wrong image, with nothing to warn us at compile time. The numbers also hide what each text is. The screen should refer to every resource by name so that it stays correct as the resources change, and the same applies to the other fragments and list items.

Today InvitationDetailFragment mixes two styles. The view bindings already use names such as R.id.default_fragment_container and R.id.initation_detail_accept_button. But the @EFragment layout, the section title, the accepted and rejected status texts, the success and failure dialogs, and the Picasso placeholder and error image are all written as literal integers like 2130903060, 2131099649 and 2130837573. The integers mean nothing to a reader. They are also fragile: the build tooling assigns these values, and they can move whenever the resource set changes. A hardcoded value keeps compiling even after it starts pointing at something else.

The fix is to swap each literal for its R constant. I prefer this to wrapping the numbers in local constants, because that would just move the fragility to another spot. Using R also lets the compiler catch a missing or renamed resource. R is already referenced in this file, so it needs no new import here. The other fragments need an explicit import of nl.zenmebex.lokaalalarmsysteem.R where it is missing, as GroupsListViewItem and ProfileViewFragment do.

The main risk is mapping each number to the wrong name, so I go by the value and not by where it appears. 2131099649 occurs in several places: the ACCEPTED branch of setupViews, the status text in the accept-success handler, and that dialog's title. All of these become R.string.invitation_accepted. Likewise 2131099775 becomes R.string.invitation_rejected everywhere it appears. 2131099770 is the title of both failure dialogs, so both use R.string.invitation_failed_title. The messages differ: R.string.invitation_accept_failed and R.string.invitation_reject_failed. 2130837573 is used three times, as the placeholder, as the error image, and as the direct load when there is no creator photo path. All three become R.drawable.image_placeholder. The layout becomes R.layout.invitation_detail_fragment and the title becomes R.string.title_invitation. Before relying on these names I still need to check that each one resolves to the same value as the number it replaces. A name that exists but points at a different string would compile cleanly and still be wrong.

The control flow stays exactly the same. The NEW, ACCEPTED and REJECTED branches, the fire-and-forget call, the visibility toggles and the Log.e tags are untouched. Only the resource references change. In the sibling files I also replace magic visibility and duration numbers with named constants: 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE, and 1 becomes Toast.LENGTH_LONG. GroupContactsFragment then needs an android.view.View import. The comment explaining that 8 means GONE becomes redundant and can go.

Other fragments and views carry the same pattern, for example GroupContactsFragment, ProfileViewFragment and GroupsListViewItem. Some use decimal literals and some use hex literals like 0x7f030029. I should sweep all of them in one go so no stray literal survives to break after the next resource change. A search for 0x7f and for 2130/2131-prefixed integers across the sources should find what is left.

For verification, the project has to compile. That alone proves every referenced name exists. On a device, a check should pin down the following on the invitation detail screen. The layout inflates. The section title reads as the invitation title. An accepted invitation shows the accepted text and a rejected one the rejected text. Each success or failure dialog shows the matching title and message. The placeholder image appears both with and without a creator photo path. Where practical, a test could also assert that each R constant equals the integer it replaces.